The feature dependency-graph providers, such as the one for PayoutFragment, still import FeatureComponentProvider from the old com.galrotro.anvil.feature package. Their provide() also returns a bare FeatureDependencyGraph, which drops the Dependencies type. They need to follow the package move and give a graph typed to their fragment's Dependencies.

Today PayoutFragmentDependenciesProvider imports FeatureComponentProvider from com.galrotro.anvil.feature. Its provide() declares a raw FeatureDependencyGraph as the return type. It gets the graph by unconditionally casting featureComponentProvider to PayoutFragmentDagger_FeatureDependencyGraphComponent_ProviderComponent and calling providePayoutFragmentDagger_FeatureDependencyGraphComponent(). FeatureComponentProvider now probably lives in com.galrotro.di.feature, and FeatureDependencyGraph probably now takes a type parameter. So the import and the return type both need updating, or the class won't compile against the shared interfaces.

I only touch the import and the return type, which becomes FeatureDependencyGraph<PayoutFragment.Dependencies>. The cast stays as it is, so a provider that lacks the ProviderComponent interface still throws ClassCastException on every call, and nothing is cached. The same edit applies to the sibling providers for About, Auth, Performer, TwoFactor, account screens and the others. A compile check of each module, plus a test that provide() on a suitably built component returns the Payout graph, should cover it.